The wallet screen's view model is hard to follow because its name and its observable fields say the wrong things. The field that holds the wallet is named after transactions. The wallet's loading flag is named after the balance. The recent-transaction list is named as if it were an empty-state signal. The class itself has a bare numeric suffix, and the screen imports it under an alias. I want the class and its fields named for what they actually carry, with no change in behaviour, so the screen, the network callbacks and the tests read correctly.

Today `WalletActivity` imports `WalletViewModel2` under the alias `WalletViewModel` and observes three of its fields. `errorLive` carries a string resource id for an error. `transactionsLive` holds a `WalletModel`. `emptyLive` holds the `List<TransactionModel>` of recent transactions. Separately, `balanceLive` is the loading flag that `loadBalance` sets to true and `WalletCallback` clears on both response and failure. Apart from `errorLive`, none of these names describe their contents, which is how mistakes creep into the callback and the dispatcher wiring.

I'll rename the class to `WalletOverviewViewModel` and drop the alias. The fields become `errorMessageLive`, `walletLive`, `walletLoadingLive` and `recentTransactionsLive`, while `loadingLive` keeps its name. Keeping the alias and documenting the odd names in comments, the way the ticket-purchase screen once explained `firstLive`…`fifthLive`, would leave every reader decoding them again, so a real rename is better. In the activity, each observer has to keep its existing `WalletDispatcher` index (1 for the error, 2 for the wallet, 3 for the recent list). Those indices presumably select the handling branch, so only the receiver expression changes and the behaviour stays the same.

Everything that touches these fields must follow. That covers `WalletCallback`'s KDoc and both its kinds, plus its comment that the wallet keeps its previous value on failure. It also covers `RequestPlumbingTest.storedTokenIsSentOnLaterCalls`. That test should still pin down three things: after an unauthenticated `loadBalance`, the loading flag drops to false and the wallet stays null. After sign-in, the wallet arrives with its bonus of 50.0. Other references to the old class name probably exist elsewhere and need a project-wide look.